Some local names in the fake-call setup screen don't say what they hold. The parsed contact ID is called `p_id`, and the time picker's 24-hour flag is called `is24r`. They should have clear, descriptive names so the code is easier to follow, and nothing the user sees should change.

After the contact lookup, the code parses `id` into a long named `p_id`. It then passes that value to `ContentUris.withAppendedId` with `ContactsContract.Contacts.CONTENT_URI`. The value is the contact's own ID, not a photo ID, even though the "p_" prefix and the nearby `photoUri` suggest otherwise. I'll rename it `contactId` so the URI construction reads correctly. I'll keep `photoUri` as it is, because it probably has uses further down that need a separate look. `openTimePickerDialog` takes `is24r` and passes it straight through as the last `TimePickerDialog` argument. Calling it `is24HourView` states what the boolean controls. The method is private and only the parameter name changes, so callers are unaffected. The comment about the local `Calendar` hiding the field stays accurate.

This is a pure rename, so behaviour must not move. The same URI should come out for a given contact ID. `Long.parseLong` still throws on a non-numeric `id`, just as before. The dialog opens at the current hour and minute, with the clock style chosen by the flag. The other classes get similar readability renames at the same time.